The platform layer is awkward to use. Reading the clock, drawing a random number, and saving a preference all go through loosely named catch-all entry points, and image drawing is split across differently named methods for plain and flipped drawing. Callers such as the gym player logic mix these without a clear sense of which service owns what. We want each concern to live behind its own clearly named platform entry point, with one consistent name for drawing an image. Game behaviour, timing, random picks and stored tutorial flags must stay exactly as they are now.

Right now `GymPlayer` reaches into `PlatformService` for two unrelated things. It calls `currentTimeMillis()` to stamp `currentTime`, `lastDragTime`, `lastSoundTime`, `lastMusicTime`, `lastJugglingTime` and `treadmillStartTime`, and to time feeding, bathing and sleep in `exerciseStats`. It also calls `random(1)` and `random(2)` to pick idle animations in `tryRoomIdleAnimation` and `tryGymIdleAnimation`. It writes the tutorial flags "TAPTUTSSKIPPING" and "BATHROOM_TUTS" through `Storage.save`. A service named for the whole platform that only supplies time and randomness tells a reader nothing, and `Storage` is vague about what it stores, which here is small key/value preferences.

I will split these along their real roles. Time and random picks go to a `Clock` in `com.taltavik.platform`, and preference writes go to `Prefs`. This file's imports change the same way. Renaming the call sites outright keeps the work mechanical. The other choice the code suggests is to leave `PlatformService` as a forwarding shim. That would keep two names alive for the same thing, and the point of this work is that each call says which concern it uses. Drawing gets the same cleanup in other classes. `Image.drawImage` becomes `Image.draw` in `ToyHead`, `TreadmillLevel`, `TapTutorial`, `PromptActor` and `DrawLevel`. `drawImageFlipped` in `SwipeTutorial` becomes a `draw` overload that takes the trailing `highlighted` flag.

Behaviour has to stay identical, and a few spots are touchy. The idle pickers depend on the exact result of `random(n)`. The room picker only acts on 0, and the gym picker only on 0 to 2. Any other result leaves the timestamp stale so the pick retries on a later call. So I pass the same arguments straight through and assume the new entry point returns values over the same range as before. That is worth confirming where it is implemented. The stored values must keep their exact keys and casing: "false" for the skipping tutorial and "False" for the bathroom one. Code that reads these flags probably compares them as strings, so I will not normalise them here.

Some calls look redundant but I keep them as they are. The feed, bath and sleep paths read the clock twice, once for the field and once for the setter, so the two values can differ slightly. `setIdleState` and the other idle reset also stamp `lastSoundTime` and `lastMusicTime` with separate reads. Folding these into one read would be a behaviour change, and it does not belong in a rename. The 1000 ms drag check and the `idleIntervalMs` comparisons stay the same, and only the clock source changes name.

Beyond this file, every other caller of `PlatformService.currentTimeMillis`, `PlatformService.random`, `Storage.save`, and any load method `Storage` has, needs the same treatment. So does every `Image.drawImage` and `drawImageFlipped` call. The platform classes themselves need the new names and the merged `draw` overloads. The project should not compile with any leftover reference to the old names, and a project-wide search should come back empty before I finish.

A test should check that the new clock call reports current wall-clock milliseconds the same way the old one did. It should also check that `random(1)` and `random(2)` produce the same set of possible values as before, because the retry logic depends on that. Saving through `Prefs` and reading back should return "false" and "False" unchanged under the same keys, so existing installs keep their tutorial state. For drawing, the flipped `draw` overload should render the same as `drawImageFlipped` did for both values of the flag.